The `Categories` class uses the meaningless parameter name `str` in its constructors and in `setName`. That makes the API harder to read and leaves call sites and generated docs unclear. Every one of those parameters should be called `name` to match the field and property it sets. Behaviour must stay exactly the same.

Right now the private `Categories(String str)` constructor, the public overload that takes a `DefaultConstructorMarker`, and `setName(String str)` all accept a value named `str` and write it to `this.name`. The name says nothing about what the value means. In `setName` the argument check still reports "<set-?>", which is unclear but is a separate matter. I'm renaming each parameter to `name`. Because the private constructor and `setName` assign with `this.name = name`, the field stays distinct from the parameter. In the marker overload, the forwarding call has to become `this(name)`.

Java callers bind by position, so nothing outside this class needs to change. Subclasses still pass null for the marker. The same cleanup is going through `NetworkException`, `AuthException`, `Token` and the fragments, which keeps the naming consistent. No test should need to change. The existing behaviour should still hold: the name set at construction and through `setName` comes back from `getName`, and renaming one instance leaves the others untouched.